On the shift setting screen, two failures leave the loading dialog stuck. The first happens when the chosen start and end areas have no active route: the class list is never cleared and the loading never ends. The second happens when querying classes or saving shifts fails for a reason other than a server-reported error, such as the network being down: no useful message appears. In both cases the screen should settle. With no route it should show an empty class list. With any unreported failure it should show the usual network error toast and dismiss the loading.

In the route lookup chain, the flatMap that follows the active-route query only continues with orderRepository.findClasses when routeActive has at least one entry. Otherwise it calls mSubscriptions.clear() and returns null. Returning null from the mapping function probably turns into an error in RxJava, and clearing the subscriptions cuts the chain off. Either way the subscriber never gets a normal completion, so the loading dialog stays up and the list is not emptied. I would rather return Observable.just of an empty ArrayList of ShiftSettingEntity. An empty list flows through the usual success path, which probably hides rv_time and ends the loading. That keeps one code path instead of adding a separate "no route" branch in the view.

The error handlers showRouteError and showConfirmError cast the throwable straight to RequestError. Any IOException or similar therefore throws ClassCastException inside the error callback. I'll check each for instanceof RequestError first, and fall back to showNetworkError for anything else, since that helper already shows R.string.network_error. I'll also widen its comment to say the route and confirm paths use it. The test should cover three things. First, an empty route result hides rv_time and dismisses the dialog. Second, with the API server stopped, both queryShiftSettings and saveShifts produce the network_error toast. Third, the dialog is no longer showing afterwards.